A native ad's display is reported the moment its views are bound, even if the layout never reaches the screen or is on it only briefly. Display should be reported only once the bound layout has really been visible long enough, so the counts the SDK reports mean an actual showing.

Right now `NativeAdRenderImpl` calls `interactor?.onDisplayed()` at the end of binding, right after `bindAdditionalViews`. The existing comment admits that this report neither checks nor sets the visibility flag. So a display is counted whether or not `binder.layout` is attached, shown, or scrolled into view. I'll hand the layout to a visibility tracker, `NativeAdVisibilityTracker.startTracking(binder.layout, NativeAdVisibilityParams(), this)`, using default parameters for now and the render as the callback. The render then reports display when the tracker says the threshold is met, not at bind time. The tracker's callback contract and what the default params mean still need a look, and so does how that callback interacts with the existing `isVisibilityTracked` flag.

Tracking attaches to a view, so it has to be torn down. In `destroy()` I'll stop tracking `viewBinder`'s layout first, before clearing the media views and nulling `interactor`. Otherwise a late callback could fire into a destroyed render. Rebinding a new layout probably also needs the old tracking stopped. Tests should pin three things: no display report at bind time, one report once the layout is visible long enough, and none after `destroy()`.